The loadUserInfo pipeline in the mobile ID verification action wires up four callbacks: one on subscribe, one error hook, one success handler and one error handler. Their class names are numbered, like MobileIdVerificationViewModelLoadUserInfo1, 3, 4 and 5. The numbers say nothing about what each callback does, and the gaps in the sequence make the code confusing to read and review. The callbacks should have names that describe their role in the chain, and the naming should match the same cleanup being done in the confirm-authorization and splash code. Behaviour must not change.

Today the action builds a Single that clears the info, then runs the zipped single, with subscribeOn io and observeOn the main thread. It attaches a doOnSubscribe with LoadUserInfo1, then a doFinally using MobileIdVerificationAction type 2, then a doOnError with LoadUserInfo3. It subscribes a ConsumerSingleObserver built from LoadUserInfo4 for success and LoadUserInfo5 for errors. From their declarations I can see what each one is. LoadUserInfo1 is a Consumer<Disposable>, so it is the start hook. LoadUserInfo3 and LoadUserInfo5 are both Consumer<Throwable>; 3 is the side-effect hook and 5 is the subscriber's error callback, which imports HttpException and getErrorMessage. LoadUserInfo4 is the Consumer<Pair<Boolean, Cart>> that handles success. The missing 2 is presumably the finally step that already lives in the action class, so the numbering tells a reader nothing.

I'll rename the classes by role: StartConsumer, ErrorCompletion, SuccessConsumer and ErrorConsumer, and drop the ViewModel infix. This follows the pattern being applied to ConfirmAuthorizationPhoneViewModel's nested classes and to SplashViewModel.OnReceiveToken2. Two error consumers sit in this chain, so the names have to keep the doOnError hook apart from the observer's error callback. That is why one is "ErrorCompletion" and the other "ErrorConsumer", and not both named after errors generically.

This is a pure rename, so the operator order, the type-2 finally action, the schedulers and the disposable bookkeeping all stay as they are. The class files move with their new names but keep the same package, com.galrobex.clean.presentation.mobileIdVerification, and stay internal. Anything else that references the old names, such as tests or reflection-based tooling, still needs a search. A test should check that a successful load reaches the success consumer, and that a failure triggers both the error hook and the error consumer. In both cases the finally step should still run exactly once to hide loading.